ReceiptTask takes its query map wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type, and it makes callers build an odd wrapper just to pass a map. The task should take the HashMap directly, matching the plain constructor style of the other request classes.

ReceiptTask currently holds a Ref.ObjectRef<HashMap<String, String>> and reads queryMap.element only inside invoke. So a caller could even swap the whole map out before the request runs. The KDoc says changes to the Ref's element before invoke get sent. Ref is a Kotlin internal class for captured mutable locals and does not belong in a constructor signature. The sibling request classes all take plain values: ids, parameter objects, or build their own HashMap in invoke.

I'll make the parameter a plain HashMap<String, String>, pass it straight to receipt(), drop the Ref import, and reword the KDoc. The map is still read when invoke runs, so mutating its contents beforehand still reaches the request. What no longer works is replacing the map itself. Any caller that builds an ObjectRef or reassigns element probably needs a look and an update. A test should confirm that an entry put into the map after construction but before invoke is passed to receipt().